Calls that write images pass the output format to ImageIO.Write as a bare integer: 6 means PNG, and elsewhere 8 means TIFF. A reader cannot tell from the call which format is meant without looking up what the number stands for. A wrong digit would still compile and would quietly write files in the wrong format. I want every write call across the codebase to state its format by name, so the intent is plain at the call site. The files written must not change: the same formats and the same names as today.

In StackRegistrationOld, every place that writes the registration output calls ImageIO.Write with the literal 6 as the last argument. That covers the saved target, the transformed result from turboreg in each loop, and the filtered variants where the alignment uses a filtered image but the transform is applied to the unfiltered source. The names replace ".tif" with ".png", or keep the original name for the target, so 6 is clearly meant as PNG. The same literal appears in StackRegistration, Invert, Gabor and StructureEnhancer, including StackIO.WriteImageSequence calls. DapiDL also uses 8 for a TIFF fallback when label values go above 0xFFFF.

The problem is readability and fragility, not behaviour. A magic number for the format hides the intent, and nothing ties the digit to the extension written into the file name. The fix is for ImageIO to expose named format constants, PNG and TIF at least. They must hold exactly the values the integer dispatch already recognises, so each call can pass ImageIO.PNG in place of 6 and ImageIO.TIF in place of 8. I'd rather keep the int parameter than switch to an enum or an overload per format. Other files, which I haven't audited one by one, call Write and WriteImageSequence with the same int argument. Changing the signature would ripple into all of them at once, while constants keep the change mechanical and leave behaviour unchanged.

Since the change only swaps a literal for a constant of the same value, the output must be byte-for-byte the same. The key check is that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. If the class already has a format mapping, the new constants have to line up with it. File naming is left exactly as it is. That includes the quirks: in this file, replace(".tif", ".png") leaves names that don't contain ".tif" unchanged. Elsewhere, replace(ext, "png") swaps every occurrence of the extension text. I won't touch any of that here.

Beyond this file, I need to sweep the whole project for the remaining ImageIO.Write and StackIO.WriteImageSequence calls that pass literal 6 or 8 and convert them too. Otherwise the codebase ends up half-migrated. I should also check whether any other literal format codes are in use; if so, they want named constants as well, with values confirmed against the dispatch in ImageIO.

For tests, I'd pin the constant values to the integers the writer dispatches on, so a renumbering can't happen silently. A small round-trip test helps too: write a byte-gray image and a 16-bit image with ImageIO.PNG and read them back, checking dimensions and pixel values. Do the same for ImageIO.TIF with the wide label image path. That confirms each constant picks the intended encoder, and the PNG files written by the registration routines keep their names.